When the same property appears more than once in a filter list, or appears both in an update's new values and in its filters, the generated SQL gets parameter names that collide. A between or in filter on price followed by another price filter binds the wrong values, and an update that sets remark while filtering on remark hits the wrong rows. Every condition and every update value must keep its own value, so these queries and updates return correct results.

In the query builder, a repeated property gets the bind name property_count, so a second price filter binds as price_0. Between and in items are also bound as price_i. So a between on price followed by a le on price produces two parameters named price_0, and one value overwrites the other. I am switching the repeat suffix to a double underscore, giving price__0 and price__1. That keeps the repeat names apart from the single-underscore item names. Renaming the item names would reach further into the code, and this way the first occurrence keeps its plain name as before. The comment needs the same update.

The update builder has no repeat counting at all. Its filters bind under the raw property name, and the SET values are bound by property name too. So filtering on remark while setting remark puts one name on two values, and two filters on the same property collide as well. I am adding a count map there and seeding it with every key of propertyAndValuesMap. Then a filter on an updated property starts at remark__0, while a filter on any other property keeps its own name first and gets a suffix only when it repeats. I check the count only after the unmapped-column skip, so dropped filters use up no names. The tests should cover a between plus le on price in a query, and an update setting remark to "sold" where remark is "sale", which should change one row, found again afterwards by the new value.